Across the activities, the code checks API levels and opens preference files using bare numbers: 19 for KitKat, 23 in @TargetApi, and 0 as the SharedPreferences mode. Readers have to know the mapping by heart, and lint warns about it. The checks should name the version and the mode they mean, and the app's behaviour should not change.

In _FirstScreen, the theme preferences are opened with getSharedPreferences("SelectThemePrefsFile", 0). The IR-support check is Build.VERSION.SDK_INT >= 19, and the share intent is started directly when SDK_INT <= 19. The remote activities use the same literals. Panasonic_TV also has @TargetApi(23). All of these are magic numbers standing for named platform constants. Build.VERSION_CODES.KITKAT is 19, Build.VERSION_CODES.M is 23, and MODE_PRIVATE is 0. Swapping in the names makes the intent readable and changes no behaviour.

I keep every comparison operator as it is, including the <= in the share branch and the == checks for the 4.4.3 workaround in other files. Only the operand changes. Rewriting the share check as < KITKAT_WATCH would also be equivalent, but keeping <= KITKAT matches the comment above it. The same substitution has to go through the other remote activities, including files not listed here, which probably carry the same literals. Grepping for "SDK_INT" and for preference modes of 0 should catch them. No new test is needed beyond confirming that the theme, IR detection and share flow still work on a KitKat device and on a newer one.